Every screen that binds views through the base activity's two-argument view lookup wraps each call in a cast, such as (TextView) or (ListView). In the order details screen alone there are about twenty. The casts add noise, repeat the field's declared type, and have to be edited whenever a field's type changes. We want these bindings to read as plain assignments, with the lookup's result type taken from the field it is assigned to. Behaviour must stay the same: the same ids, the same click-registration flag, and the same views bound.

In the order details setup code, each field is bound with a call like findViewById(R.id.tv_Name, false), and all but one result is cast to the field's type. The second argument stays as it is on every call. The comment in the shop details screen says that ids passed with true have a matching case in widgetClick, so the flag probably controls click registration. One binding, rlButtonLayout, already has no cast, which suggests its field is declared as a plain View. The payment, confirm-order, shop, share, other-pay and logistics screens use the same pattern.

The casts exist only because the two-argument lookup returns a plain View. Dropping them compiles only if that lookup is declared generically, returning a type parameter bounded by View so that Java infers the type from the assignment target. That change to the base activity's signature is the part that makes everything else possible. I still need to confirm it is in place before touching the call sites. The single-argument framework findViewById is a separate method and stays as it is. Calls such as SkinUtils.setViewBackColor(this, findViewById(R.id.iv_Local)) remain unchanged. The share screen still casts the single-argument call when passing it to setViewTextColor, and I leave that alone too.

I could also leave the casts and only make the method generic, since redundant casts still compile. But that removes none of the noise, which is the reason for the work. Another option is typed wrappers per widget kind. That would multiply helpers for no gain over inference. The generic form matches what the platform's own lookup now does, so callers in every activity can drop their casts the same way.

Runtime behaviour stays the same. With inference, the compiler inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException there, just as the explicit cast did. Some calls ignore the result, for example findViewById(R.id.rl_AddressLayout, true). These infer View and still perform their click side effect. One thing to watch is any call whose result is passed straight into an overloaded method or a generic parameter, where inference could pick an unexpected type. Those spots still need a look across the other changed files. Custom widgets such as CountdownView, MyExpandGridView and the banner pager infer their type from the field declarations, so those declarations must already name the right classes.

Testing here is mostly about compilation plus a smoke check. Every affected activity has to build without the casts, which shows that the generic signature is right. A screen-level test should open the order details screen and confirm the key fields are non-null and of the declared types. It should also confirm that tapping the views bound with true, such as tv_GreedBtn, tv_YellowBtn and tv_share, still reaches the click handler, while views bound with false do not.